Typed preference reads and writes across the UPI, onboarding, KYC, home, gold and locker features go through an opaque helper, `y0`, in an `androidx.camera.core.impl` package, with methods named `B` and `F`. Preference code depending on a camera-internal class with cryptic names is confusing and fragile. These call sites should use a clearly named preferences helper from the project's own preferences library.

In this file, `AccountSelectionSuspendLambda` decides whether to show the "activate UPI Lite" hint when `upiLiteAccount` is null. It reads the `ACTIVATE_UPI_LITE_MESSAGE_SHOWN` flag from `viewModel.prefsApi.debugPrefs` through `y0.B`, with default `false` and type `Boolean::class`. Elsewhere the same key, though in `settings` rather than `debugPrefs`, and other flags are written with `y0.F`. The behaviour is fine. The trouble is the dependency: a preferences concern reaches into an unclear class inside a camera impl package, and `B` and `F` say nothing about whether they read or write.

I'm swapping the import for `PreferenceHelper` in `jar_core_preferences.impl` and mapping `B` to `get` and `F` to `put`. Arguments stay identical (store, key, default or value, KClass), so the result is still cast to Boolean and compared with `false`. Every other `y0` caller in other features has to move at the same time, including fully qualified calls like the one in `MarkUpiLiteMessageShown`, or the camera dependency stays. A test should check that an unset flag yields `false`, so the hint logic runs, and that a value written with `put` reads back with `get`.